When one QRCodeCreator draws a second QR code with the same width but a different height, the returned bitmap keeps the old height. The held bitmap should match the requested width and height on every call, so a reused creator gives correctly sized output.

QRCodeCreator holds one Bitmap and Canvas and reuses them between calls. It recycles and recreates them only when zxingBuilder.qrcodeOption.w differs from mBitmap.getWidth(). The height never enters that check. A change to h alone leaves the bitmap at its earlier height, while the drawing code works as if it were h. The test for this draws once with defaults, sets qrcodeOption.h to 400, draws again and expects getHeight() to be 400.

I compare the local w and h, which are the values handed to createBitmap, against the bitmap's width and height. Reading zxingBuilder.qrcodeOption.w is indirect and could drift from the local values. The comment above the return says the bitmap is recycled when the requested w differs, so it has to say size instead. A call with the same size still reuses the held instance, and the first call still creates it.